When I drag an element with the right mouse button, movement locks to one axis. At any zoom other than 1, though, the element does not follow the pointer: it moves by the on-screen distance instead of the model distance. Switching axes mid-drag also leaves the element slightly off the line it should sit on. A right-drag should move the element exactly as far as the pointer travels in the drawing, at any zoom, just as a left-drag does.

In MoveTracker's right-button branch, the per-tick dx and dy are raw pointer differences. The left-button path divides its deltas by getController().getView().getZoom(), so at zoom 2 a right-drag moves an element twice as far as the pointer. The axis-switch cases have a second fault. When the lock jumps from y to x, the code undoes the y offset with startPoint.y - newPoint.y. But the offset built up while locked to y is only lastPoint.y - startPoint.y, because this tick's y movement has not been applied yet. Using newPoint overshoots by that last step, and the element ends up off the x line through its start. The switch to y has the same flaw with x.

I will divide every delta in the branch by the zoom, including both switch cases, and base the undo term on lastPoint. The "apply the full offset on the new axis" term still uses newPoint against startPoint, which is correct. I will also update the comment and its worked example so it includes a last point distinct from the new one. A test should zoom to 2 and right-drag a preview with the hide tool from (580,480) to (630,510). It then checks that x advances by 50 in model units and y returns exactly to its start. That also needs the fixture's drag to accept a button other than BUTTON1.